Across the player code, shared preferences are opened with a bare 0 as the mode argument. This hides the intent, so readers have to remember that 0 means private. Every such call should say that it is private, without changing any behavior.

In DialogOrPlayClickListener, the handler reads "key_loop_item" through getSharedPreferences("Pref", 0). It then uses that value to decide between playing the next item, playing a random one, or staying paused. The same bare 0 shows up in the sibling listeners, in the controller's "though_play" handling, in the subtitle and speed code, in PlayerPrefs, and in AdPrefs for the "ad_info" file. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. It only makes the mode readable and greppable.

Pulling "Pref" and the mode into one shared accessor would be tidier. It would also mean a wider change across many call sites, so I'm only naming the constant in place. This file needs the android.content.Context import. The other files also need a check that Context is imported. Nothing here needs a new test. The existing loop-item branching should behave exactly as before, and a compile check plus current behavior tests are enough.